Dialog tests, including the gift storm receive-gift one, fire clicks by calling the view's click method directly. That skips the touch path a real user goes through, so a button that is hidden, unlaid-out, disabled or guarded by a touch handler can still pass. Tests should press buttons the way a finger would.

The receive test opens the non-cancelable dialog, checks `btn_receive` is visible, then calls `performClick()` on it, idles the main looper and asserts the dialog is no longer added. `performClick()` jumps straight to the click listener. Anything sitting in front of it is bypassed: touch dispatch, bounds, layout, enabled state, debounce or touch listeners. So the test can't catch a receive button that a user couldn't actually tap. The same pattern runs through the other dialog tests, so I want one shared tap helper from the `cn.brarilio.android` package rather than hand-built `MotionEvent`s in each file.

Here I only swap the call and add the import. I keep `ShadowLooper.idleMainLooper()` afterwards, because the dismissal probably completes through a posted fragment transaction. The helper may already idle the looper, but I don't rely on that in this file. The test should still pin down that a real tap on the visible receive button closes the dialog, and that the dialog stays non-cancelable before the tap.